The company tests' login helper breaks when the tests share a JVM with other test classes. It writes the stored phone and password into a freshly made "USER" preference store. The app reads login data through MLContext, whose stores are bound once per JVM, so after an earlier test the helper's write can miss the store that Splash actually reads, and the login fails. The company tests need a login that works no matter the test order. They also need a simple way to tap labelled views and dialog buttons, many of which have no ids.

Today `Seed.login` sets first-run off and then creates `new ShareReferanceUtils(app, "USER")`. It writes "user" and a fixed password into it and starts Splash. After that it pulls the next started activity off the application shadow and asserts that it is MainActivity. The trouble is that MLContext holds its `loginPreferences` in a static field that is set once per JVM. If another test class ran first, that static store belongs to an earlier application instance, and a new ShareReferanceUtils on the current app is probably a different object. Splash and LoginService then read nothing, or stale data, and the MainActivity assertion fails depending on run order.

I could reset MLContext's static state. But the app code offers no reset for that binding that I trust here, and re-binding would mean touching production code. Instead I'll read the `loginPreferences` field by reflection and write the credentials into that exact store, so Splash sees what the test put there. A missing or renamed field should fail loudly as an AssertionError, not be skipped. The mission tests' Seed faces the same problem and takes the same reflective route, so both stay consistent.

For the navigation check I'll use `Robo.follow(MainActivity.class)` in place of the manual next-started-activity check with assertEquals. That drops the `Intent`, `assertEquals` and `shadowOf` imports. I still need to confirm that `follow` fails clearly when Splash goes somewhere else.

The company screens also need clicks on rows and dialog buttons found by their label. I'll add a recursive `find` that matches a TextView's text exactly, and a `clickText` that walks up to the nearest parent with click listeners before calling performClick and then idles. The walk-up matters because list rows often put the listener on the container, not on the label. If no view matches, it throws with the missing text. A `dialog()` helper returns the latest dialog's decor view to search in. A test should pin down that login lands on MainActivity even after other test classes have run in the same JVM. It should also show that clickText on a dialog button triggers that button's action.